The share screen misbehaves in several ways. Pressing pause and then play quickly can leave two animation threads stepping the same points and frame. Leaving the screen while it plays does not stop the animation or release the banner. If saving the image fails, the user still sees "Image Saved in Face Warp Folder!" and the screen is closed from a background thread. Extra-large screens get no matching layout. The screen also depends on a banner id already being stored. The screen should animate one run at a time, stop cleanly when closed, report a failed save honestly, and open on any device.

Pause sets `running` to false, and the run loop only checks that flag once per step, between sleeps. If play comes before the sleeping thread wakes, `startAnimation` makes a fresh thread and resets `currentPoints` and `frame`. The old thread then wakes, finds `running` true again and keeps going. Two threads end up advancing `frame` and writing the points. The cleanest fix is to end any previous `animThread` before building the new one. I interrupt it so its sleep breaks at once, then join it so nothing of it is left when the points are cloned from `srcPoints` and `frame` goes back to 0. The loop sits inside a try, so I still need to confirm that the catch for the interruption leaves `run` and does not loop again. The join runs on the main thread, but after an interrupt the thread has only a catch to finish, so the wait should be short. Only waiting on the flag would not be enough, because the flag is exactly what play flips back.

`onDestroy` currently sets only `paused`. A playing thread would keep stepping after the screen is gone. Clearing `running` there lets the loop end on its next check. I also call `adView.destroy()` so the banner stops when the activity does. The other screen that hosts a banner gets the same call.

The save task calls `finish()` from inside `doInBackground` when anything throws. `onPostExecute` still runs afterwards and shows the success toast, and probably goes on with the share step. Instead I record a `failed` flag in the background. In `onPostExecute` I dismiss the progress dialog, show "Image could not be saved!", finish on the main thread and return before the success path. That keeps all UI work on the main thread, and the user is told the truth.

The layout switch handles large, normal and small, and has no default. For `SCREENLAYOUT_SIZE_XLARGE`, or an undefined size, no content view is set, and the later `findViewById` calls probably fail. Extra-large screens should share the large layout, and anything else should fall back to the plain one. The banner id is read with a null default, and the code after it probably calls string methods on the value, so a fresh install could crash here. An empty default should let the existing check hide the banner, but I still need to confirm what that check does with an empty string.

The tests should pin each of these down. After pause then play, the previous thread must not be alive. After pause, stop and destroy while playing, the animation thread must end within a short join. With no stored banner id, the screen must open and leave the ad container GONE. Under the xlarge qualifier, the play button must carry the large layout's width. A save made to fail, for example by putting a file where the folder should be, must show the failure toast and finish the activity.